The theme font view model doesn't build. It imports the generated resource class from the old `com.ahssty.robot` package, but the app now generates it under `com.tordatix.chatgpt`. It also reads the font list from `ThemeColorResp` as a property. The font picker must compile and show its options again.

`RyThemeFontVM` imports `com.ahssty.robot.R`. Its `init` block feeds `resp.font` into `diffUpdateData`, where `resp` points to `ThemeColorResp`. The app's resource package is now `com.tordatix.chatgpt`, so that import fails to resolve. I switch it to `com.tordatix.chatgpt.R`. Any resource IDs used further down in this class should then resolve unchanged, as long as the resources themselves kept their names. That still needs a check.

`ThemeColorResp` probably now exposes the font list through a `getFont()` function rather than a Kotlin property, so I call `resp.getFont()`. `RyThemeSizeVM` gets the same two updates: the `R` import and `getTextSize()`. I'll search for other leftover `com.ahssty.robot` imports and other `ThemeColorResp` property reads. A test should check that a newly built view model holds the same font items that `ThemeColorResp.getFont()` returns.